Order and play pushes are supposed to pop up over the room screen, but the top-page lookup hands back any page that happens to be on top. That includes pages that cannot host popups. Callers need a lookup that returns only a page able to host popups, and nothing otherwise.

Right now ChatRoomManager keeps one topPageHolder. It exposes that field through two getters, getTopPageHolder and getTopPage, and both return the same raw TopPageHolder. So getTopPage gives no sign of whether the page on top can host a popup. Screens that want to show order or play pushes over the room probably call getTopPage, and they have to guess or cast it themselves. I want a sub-interface of TopPageHolder in the room page package. It marks a page as popup-capable, and the room activity implements it. getTopPage then returns that narrower type. It returns null when the current holder is anything else, including when no holder is set at all.

getTopPageHolder stays as it is, for callers that really want any top page. I read the field once into a local before the instanceof check, so a concurrent setTopPageHolder cannot slip in between the check and the cast. Callers of getTopPage change type and must handle null, so each call site needs a look. The room activity must declare the new interface. Tests should pin that getTopPage returns the activity when it is on top, returns null for a plain TopPageHolder, and returns null when nothing is set.